The feed adapters, label click listeners and product detail screen each call the shared tag view, label layout, gallery and request-callback classes under their own ad hoc names (removeAllTags versus clear, setLabels, hideLabel, LikeCallBack, and so on). Those helpers now have one consistent naming, and every caller should use it so the app compiles again and the feed, label and product behaviour stays as it is.

SquareFeedAdapter4 uses three members whose names no longer match the shared helpers. The praise request builds its handler as LikeCallBack. The reused TagView is emptied with removeAllTags() before tags are added again. The image label overlay is filled through labelLayout.setLabels(tages, false). I'm renaming these to PraiseCallback, clearTags() and addLabels(tages, false). The arguments stay the same: feed, likeLayout, cnt and praiseIcon still go to the callback, and the false flag still goes to the label call. The comment above the tag block is still correct because old tags are still removed before the loop.

The callers need to move together. SquareFeedAdapter switches from clear() to clearTags(). The label toggle listeners move setLabels/hideLabel to addLabels/dismissLabel. The dot listeners move startLabelSwitch/hideLabelWithAnim to hideLabelAt. ProductDetailActivity picks up initGallery and the Product*CallBack classes. I still need to check that addLabels really replaces the existing labels rather than appending to them. The code after it reads getLableViews() and assumes view i belongs to tag i. A test should rebind a recycled holder and confirm the tag count and label count equal the feed's lists, with no duplicates.